The config store keeps whichever Context it first received for the life of the process. When the application context changes, as it does between Robolectric tests, settings are read from and written to the stale application's preferences. They should always follow the Context the caller passes in.

Right now `AdGroupResult.getInstance` caches one static instance behind a synchronized check. Its `prefs` field is bound to the first application context's "mdtec_config" preferences. Once the runtime hands out a new application, every `get` still hits the old store, so state leaks across tests or reads come back empty. `TaskManager` and `DownloadApkManager` are getting an identity check on `getApplicationContext()` that rebuilds their singleton.

I could copy that check here, but this class holds nothing except the `SharedPreferences` handle. Looking that handle up again is cheap, since the framework probably caches preferences by name. So I am dropping the static field and the synchronization, and `getInstance` will just construct a fresh object. That also removes any way to keep a stale context. Callers that hold an instance keep working. Calls from other threads need no lock because nothing is shared. A test should switch the application and confirm that `getInstance` reads and writes the current application's "mdtec_config" preferences.